When a driver opens an order of type "return_order", the order screen should treat the customer as the pickup point. The map link should go straight to the customer's coordinates, and the customer's name should be shown. The leg runs from the customer back, not from the store to the customer. There is no test pinning this behaviour down today, so a regression would go unnoticed.

The order screen tests already build orders with Driver.order from Driver.orderJson, open them, and check which intent a tap fires. No test covers an order whose order_type is return_order. The simplest fixture is to take the usual order JSON and splice an "order_type": "return_order" field in front of city_id with a string replace. That avoids adding a parameter to orderJson for a single case. I'll use a fresh driver number, 23, so this order's fixture data doesn't collide with the other tests.

The test should pin down two things. First, tapping iv_location should produce a maps URL with an empty first daddr followed by the customer's coordinates, 30.06,31.25. Second, client_name should read "Mona". I'm assuming those values match what the fixture returns for the customer, which still needs a check against the orderJson data. The "processing" status is kept so that the screen opens in its active state.